On the local (nearby users) list, tapping "say hi" when the greeting fails leaves the loading dialog spinning and sends the error through the generic error display, which swaps out the list. For example, this happens when the server no longer knows the session. The user should see a brief message, the dialog should go away, and the list and its rows should remain usable.

Today LocalPresenter.sayHi calls view.showLoading, and only the success path dismisses the dialog. Both onError callbacks, the one with a code and the one with a plain message, call view.showErrorMsg. As I read the contract, showErrorMsg is the list-level error display, which probably replaces the list with the error page. A single failed greeting on one row therefore hides everything else on screen and keeps the dialog up. The fix is for both error paths to dismiss the loading dialog and then report through a dedicated sayHiError(msg) on the view, which shows a toast and leaves the list alone. I prefer that to reusing showErrorMsg with a flag, because a greeting failure is a row-level outcome and has nothing to do with loading the list. The LocalContract javadoc for sayHi has to name sayHiError, and the fragment or activity implementing the view needs the new method.

In HomeListsTest.localListSayHiAndChat I seed two anchors so there is a second row to greet after the first succeeds. I then call server.reset() so the session is forgotten and click row 1's say-hi button. The test should wait for the "Please log in again" toast, then assert that the latest dialog is no longer showing and that the local list is still shown.